The crop screen still calls into a helper class named `g2` through methods `Q` and `R`, whose names say nothing about what they do. Anyone reading the save flow cannot tell how the uncropped frame becomes a bitmap or where the log lines go. The crop screen should use the project's shared, readably named helpers, and saving must behave exactly as it does today.

Today, when the user saves, `cropMode` decides the source of the result. In crop mode it comes from `cropView.getCroppedImage()`. Otherwise `g2.Q(mainFrame)` turns the frame into a bitmap. Around the file write, `g2.R` logs under the "SaveFileNAme" tag, first the file name with its absolute path and then the "Image : " message. The logic is fine. The problem is the names: nothing about `g2`, `Q` or `R` tells a reader that one snapshots a view and the other logs. Other classes are already moving onto `app.render.AnimMath` as the single static helper (for example, `AudioPlayerDialog` now builds its mp3 folder from `AnimMath.appFolder`). So the cleanest path is for this activity to use the same class too, rather than keep `g2` alive or wrap it under a second name.

I will switch the import to `AnimMath` and call `viewToBitmap(mainFrame)` and `log(...)`. The tags, messages, crop branch and compression step all stay the same. I still need to check that `AnimMath` exposes these two methods with the same behaviour as `Q` and `R`, and whether any other code still imports `g2` before that class can go. A test should pin down two things. In non-crop mode, the saved bitmap must match a snapshot of `mainFrame`. Both "SaveFileNAme" log lines must still be emitted around the write.